Vehicle gift animations in the live room break on gifts the client does not recognise. If a message arrives with no gift id or no gift name, the animator crashes. If it carries a vehicle this build has no frames for, it plays nothing, and the vehicles queued behind it may be held up. Unknown or incomplete vehicle messages should be skipped quietly so the next vehicle plays at once. The animator also has to build again now that the shared f1llib helpers have moved to new packages and renamed their dp conversion.

Right now VehicleAnimator decides what to play by calling msgEntity.giftId.equals(...) and msgEntity.giftName.equals(...) against four vehicles: UFO ("41"), the red house ("32"), the small rocket ("33") and the supercar ("40"). Each branch sets a frame-animation background and fills an AnimatorSet with translation animators. The comment after the chain says every variant runs 3000 ms and that VehicleEndListener then waits 1000 ms before the next one. There is no branch for anything else.

I see two faults. The first is null handling. The calls dereference the entity's fields, so a null giftId throws before anything else runs. A null giftName throws as soon as the id does not match the first branch. Gift names come from the server and may be missing, so this is a plain crash path. I will turn each check around to use the literal, as in "41".equals(msgEntity.giftId). That keeps the same matching for well-formed messages and simply returns false on nulls. I prefer this to an explicit null guard at the top because a message with only one of the two fields set can still match on the other.

The second fault is the missing fallback. For an unknown vehicle, control falls through with an empty animatorSet and whatever background the image view last had. I have not traced how the code below the chain and VehicleEndListener behave with an empty set, but nothing in this method moves the queue on explicitly. I will add an else branch that sends MSG_NEXT to the handler and returns before any animator is touched. The queue then moves on at once, with no empty 3000 ms slot and no stale frame. Returning early also means the image view's background is never set for a vehicle we cannot draw.

The rest is housekeeping that follows from the library move. DensityUtils now lives in com.f1llib.utils and Logger in com.f1llib.log, and the conversion helper is dipToPx. The supercar's 133 dp vertical offset has to use that name. The banner animator and the countdown task switch to the same calls. Any other callers of the old dip2px or dpToPx names need the same update, which is worth a project-wide search.

A test should build a MsgEntity with a null giftId and giftName "UFO" and check that the UFO branch is chosen without an exception. It should do the same with giftId "33" and a null giftName. It should check that an entity with both fields null, or with an unknown id such as "99", makes the handler receive MSG_NEXT and starts no animator. It should also confirm that the four known ids still pick their own drawables and that the supercar's vertical translation is computed from dipToPx(…, 133).